The view binding classes across our Android modules (forms, ux, template gallery, home, SSO/MFA, onboarding and others) refer to layout and view ids through imports of R$id and R$layout. Java source normally refers to these through the nested R.id and R.layout classes. These binding classes should use that form so they read and build like the rest of the codebase and are easier to maintain.

NativeFormBinding imports com.cytefen.android.forms.R$id and R$layout as if they were top-level classes. It then uses R$layout.native_form in inflate and R$id.edit_bar and R$id.scroll_view in the lookup block. Java source normally reaches these nested classes through R, as R.id and R.layout. The fix is to import com.cytefen.android.forms.R and qualify each reference. I could add separate static imports of the nested classes instead. A single R import matches the usual style and keeps each reference clearly tied to its module's R. The same substitution goes into every binding class: PromoDialogBottomSheetBinding, TemplateGalleryFragmentBinding, HomeSearchFilterChipBinding, SsoMfaFragmentBinding, OnboardingTemplateListFooterBinding and the rest. Each keeps its own module's R package.

The behaviour should not change. inflate still inflates with attachToParent false and adds the root to parent only when the flag is set. The missingId labeled block still checks views in the same order, and id still holds the first absent view. A compile of every affected module is the main check, since a leftover R$ reference fails there. A test that binds a layout missing scroll_view should still report that id in its error.